The portal screen no longer fits the rest of the app. It still calls helpers, settings fields, NAS fields and transfer-service members that have been renamed or replaced, so it probably does not build. It should work against the current service, settings and storage model. Tapping "My files" without storage access sends the user to the system settings. When they come back with access granted, the saved-files list should open in its download-folder mode. The back key, cancel-all, NAS import, the welcome screen and the day/night theme switch must keep working as before.

Today PortalActivity builds its storage-permission launcher by calling an unclearly named F(...) with a ManageStorageCallback and a StartForResultContract, then casting the result to androidx.activity.result.d. It creates its app directory through n_2.H, logs through n_2.v, reads settings.welcomeShown, useScopedStorage and backgroundMode, and drives the theme through DrawableUtils. On the service side it reads downloadQueue, currentDownload and DownloadEntry and calls foregroundHelper.stop. The service has been reworked: it now exposes pendingQueue, currentTransfer and TransferItem, and it leaves stopForeground to ServiceCompat. The settings and Nas model have renamed fields too, such as firstStartingWithWelcomeView, background, backgroundSystemDefault, file, fileName and backupState. The portal therefore points at names that are gone, and I need to bring it in line.

For the launcher I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the field becomes an ActivityResultLauncher<Intent>. I'll write the callback inline and skip a separate callback class, because its behavior is small and belongs to this screen. When the user returns from the settings page, it checks PermissionUtils.hasPermissions against storagePermissions. Only if that passes does it start LocalFileSelect with LocalFileSelectMode set to 2. If the user comes back without granting access, nothing should open. AutoUploadConfigureActivity gets the same treatment elsewhere, so both screens register launchers the same way.

For the theme, the local variable is still called scoped, but on Q and later it now reads settings.backgroundSystemDefault. In that case the target mode is -1, follow system. Otherwise a nonzero background means mode 1 and zero means mode 2. I'll compare against AppCompatDelegate.getDefaultNightMode() and set it with setDefaultNightMode. This is the standard AppCompat call the old wrapper probably made anyway, and the existing mode arithmetic stays as it is. The directory helper becomes FileUtil.getTempDir, the preference path comes from PrefsAccessor.getPrefsPath, and logging goes through LogUtil.v and FragmentUtils.logWithInt. The welcome flipper now closes through swipeListener.retreat(false).

In the menu adapter and the click handler, the switch used IntArrayFactory.ordinal(kind). The kind is a 1-based value, the same one FragmentUtils.viewTypeName takes, so I'll switch on kind - 1 directly and leave the case labels alone. I'll note that in a comment. The delayed runnable that re-enables the list after a tap gets the activity instead of the listener. That way it has the object whose portalList it must re-enable, though what b_2 does with that argument still needs a check.

The NAS import needs care. It logs baseUrl where it used to log dnsHostName. When the priority is 2 and other backup storages exist, it clears backupState, which was priority before, on the imported NAS. It stores the chosen file in file and fileName. The backup-on-tap path saves with bu.fileName. In cancel-all I lock and clear pendingQueue. If the service was in the foreground, I stop it with ServiceCompat.stopForeground(service, STOP_FOREGROUND_REMOVE) so the notification goes away as well.

A test should cover both outcomes of the permission flow. With the storage permission granted, the result should start LocalFileSelect with LocalFileSelectMode 2. Without it, no activity should start. It should also check that the back key shows the exit dialog while pendingQueue or currentTransfer holds work. Cancel-all should leave pendingQueue empty and take the service out of the foreground. The night mode should end up matching the background setting. Other callers of the removed helpers still need a look.